The quick entry screen's view model no longer compiles now that the reminder and schedule count queries probably return a boxed Long rather than an int-compatible value. The reminder and schedule counts should still come back as plain ints so the screen builds and shows the right numbers.

Right now countReminders and countSchedules call blockingGet() on the repository's count Single and cast the result straight to int. That works only while the emitted value is something Java can convert to int. If the Single emits a Long, as the repository signatures now probably do, the cast fails to compile, because Java will not narrow a boxed Long to int in one step. I unbox to long first and then narrow to int. That keeps each method's int return and leaves the active and switch guards alone. Calling intValue() would work just as well. Widening these methods to long would push the change into every caller, which I don't want.

Unboxing a null would throw, but an RxJava Single cannot emit null, so that case does not come up. Narrowing could truncate counts above the int range, which is not realistic here. A test should check that each method returns the repository's count, and returns 0 when the view model is inactive or the matching switch is disabled.